The screen for editing a student's fault subjects fails silently. If loading the stored course list fails, or the server answers with is_success false, the screen stays open with an empty or stale list. Saving from that state would overwrite the student's stored courses with only what was edited there. When a save fails, nothing tells the user, and the unsaved edit stays on screen as if it had been kept. Load and save failures should be visible to the user and should never lead to data loss.

Today, in queryStuCourse's onSuccess, the code only checks whether result.data and courseNames are present. A response with is_success false counts as an empty success. onFail is empty, so a network failure leaves subjectList as it was, and the user can then add or delete tags and save. The save sends subjectList, which would replace the stored list with a partial one. I'll route a non-success response into onFail with rtn_message, toast "加载失败" and finish the activity. Finishing, rather than showing an empty editable screen, is the point: with no trustworthy baseline the user must not be able to save. FaultSubjectActivity has the same load and save pattern and needs the same guard.

On save, the success branch assigns MyApp.getInstance().courseNames = subjectList. That makes the app-wide cache the very object this screen keeps mutating, so later unsaved edits leak into the cache. I'll store a new ArrayList copy instead. The is_success false branch and onFail currently do nothing beyond closing the dialog and resetting selectPosition. I'll toast "保存失败" and call loadTags(). Reloading from the server drops the local edit without my having to write rollback logic. If that reload itself fails, the new load handling closes the screen, which is acceptable.

Edge cases: onFail is now also invoked by hand from onSuccess, so it must not rely on anything specific to a network error. closeDialog and the selectPosition reset must still run on every save path. A test should check three things: a load returning is_success false finishes the activity without saving; after a save, further edits leave MyApp's courseNames unchanged; and a failed save reloads the list from the server.